The shopping cart activity uses names that say nothing: the loop variable over cart items is `beans1`, and the per-item quantity and line amount in the totals are `g` and `p`. This makes the loading, total and delete code hard to follow and easy to misread, unlike the other cart screens that use names like `buyNum`, `totalCount` and `totalPrice`. I want clear names that state what each value holds and match those screens, with no change to what the screen loads, shows or deletes.

Today the activity reads the stored cart, marks each loaded copy as chosen and adds it to `aList`, without writing the flag back to the store. When it sums totals, it goes over `aList`. For each chosen product it converts the buy count into `g`, multiplies the sell price by `g` into `p`, and adds these to `totalCount` and `totalPrice`. On delete it reads the cart from the store again, and for each stored item whose chosen flag is true it calls `delShoppingCartGoodsById` with the goods id. The logic works. The trouble is that `g`, `p` and `beans1` force the reader to rebuild each value's meaning from the arithmetic.

I am renaming only. The loop variable becomes `cart` in both loops, and the two numbers become `buyNum` and `subTotal`. `buyNum` and the totals naming match the other cart code. I considered pulling the per-line amount into a helper, but that widens the change past naming. I am also not touching how the delete path reads flags from the store rather than from `aList`. That behaviour is unchanged here and needs its own separate look. Before renaming, I need to check that no field or other local called `cart`, `buyNum` or `subTotal` is already in scope in those methods, so nothing gets shadowed or silently rebound.

A test should pin down that the totals come out as before. For example, chosen rows of 2 × 3.5 and 1 × 10 should give a count of 3 and an amount of 17, and unchosen rows should contribute nothing. For delete, a test should confirm that stored items flagged as chosen are still removed by goods id and the others are kept.